ServiceServer.sendXML opens a new socket to the service server for every request, but it never closes it. The reader and writer are left open too, and this happens whether the exchange succeeds, times out or fails partway. A long-running agent that sends many requests keeps leaking sockets and file descriptors until the process or the host runs short. Every call should release its connection once it returns, on both the normal path and any exception path. The request format, the NUL terminator and the way the response is read and returned must not change.

Right now sendXML builds a Socket from m_strServerIP and m_nServerPort and sets the read timeout. It wraps the streams in a UTF-8 BufferedReader and BufferedWriter, writes the request followed by a NUL, and flushes. It then reads 1024-char chunks into a StringBuffer until the accumulated text ends with NUL or the stream ends, and returns the trimmed result. None of this closes anything. The socket stays open after the return, and after any exception from setSoTimeout, the write, the flush or a read timeout. It only goes away if the garbage collector happens to finalize it. That is the leak.

The fix I want is a try/finally that starts right after the socket is constructed, with socket.close() in the finally. Closing the socket also closes its input and output streams, and so the readers and writers built on them, so I don't need to close the reader and writer separately. Closing them separately would also be redundant, and closing a writer can try to flush into a socket that is already broken. I considered try-with-resources. A plain try/finally keeps the construction line unchanged and works regardless of the language level the project targets, which I'd still want to check. If the constructor itself throws, there is nothing to close, so it can stay outside the try.

Edge cases: if the body throws and close() then throws too, the close exception masks the original one. That is acceptable here because the method already declares throws Exception and the main point is to release the descriptor. The return value is computed inside the try before the finally runs, so callers get the same trimmed string as before. The odd loop behaviour, where a NUL in the middle of a chunk does not stop reading, stays as it is. It is out of scope, and its comment should move along with the code.

A test should use a local server socket that reads up to the NUL, replies with some text ending in NUL, and then checks that the returned string is trimmed. It should also check that the server sees end-of-stream afterwards, which shows the client closed. A second case should let the server stay silent so the read times out. It should confirm the exception still reaches the caller and that the connection is closed on that path as well.